Progress reporting while loading an image is off. The chunk count rounds down instead of up, and for small images the number of reads per progress event comes out as zero. Progress should be computed from correctly rounded values, with a positive interval for every non-empty image.

Today `byteCount` is meant to be the image size in `ONE_KB` chunks, rounded up. `mValue.byteSize / DocumentMetaDataCommand.ONE_KB` is probably integer division, so it truncates before `Math.ceil` runs, and the ceil does nothing. The same happens with `byteCount / 100`. For any image under 100 chunks, `updatesDenominator` becomes 0. Depending on how the read loop uses it against `updatesCounter`, that probably either fails outright or gives meaningless progress. Large images also get slightly too few chunks and a rounded-down interval.

The fix is to do both divisions in floating point: cast `ONE_KB` to double and divide by `100d`. Then the ceiling actually applies. Any non-empty image then gets at least one chunk and an interval of at least 1. The worked example in the comment changes from 2 to 3 for 250 chunks, so the comment needs updating. A zero-byte image still yields 0 for both values, so that case still needs a look in the loop. Tests should pin down 1 byte giving 1 chunk and interval 1, 250 chunks giving interval 3, and exactly 100 chunks giving interval 1.